The price-with-segment and segment views now expose the selected segment index, the typed price and the chosen currency only through getter methods, not as properties. Callers that still read them as properties no longer build. The posting form must read these values exactly as it does today.

Today the factory's value builder casts the view to PriceWithSegmentAndHintChipsView and reads selectedSegmentIndex and filledPrice as properties. The segment index falls back to 0, picks the item with getOrNull, and parses the price with toLongOrNull. If any step yields nothing, the result is PostParameterValue.Empty. Now that the view offers getSelectedSegmentIndex() and getFilledPrice() instead, those property reads fail to resolve. I switch each one to the getter call and leave the null chain and fallbacks as they are, so there is no change in behaviour. I could add property aliases on the view to spare the callers, but that would keep two ways to read the same state, so I update the callers instead.

The same access pattern exists elsewhere. PostParameterSegmentV2ViewFactory reads the index from PostTitleWithSegmentView. PostPriceWithHintsFragment reads the filled currency, which maps to "1" or "2", and the filled price, where an empty price gets focus. Both need the same change, and other uses probably exist, so a project-wide search is still needed. A test should confirm the following. A numeric price with a valid segment gives PriceValue with that segment's id. An out-of-range segment gives Empty. An empty or non-numeric price gives Empty.